Starting a QR scan from the device catalogue, the add-devices screen and the security-camera flow goes through a scanner entry point and callback interface with opaque single-letter names (f_2, c_2, a). Nobody reading these screens can tell what starts a scan or what receives its result. The scan flow should read clearly in every caller and callback, with clear names for getting the scanner, configuring it, starting a scan and receiving a successful result. Scanning itself must behave exactly as it does today.

Right now DeviceListActivity implements f_2.c_2 and receives scans through a method named a(ScanResult). onRightClick chains f_2.a().a(config).a(this, this) when login info is present and otherwise opens LoginActivity. None of those names say what they do. The same pattern shows up in AddDevicesActivity, in ScanResultListener and ScanResultNavigationListener, and in AddSecurityDeviceActivity. MyQRActivity also uses c_2.a().b/a/c for screen size and vibration, and an n callback.

Calling a thin wrapper with better names from each screen would keep the unclear type underneath. So I'm renaming at the source. The scanner manager becomes QrManager, with getInstance(), init(config) and startScan(activity, callback). The callback interface becomes QrManager.OnScanResultCallback, with onScanSuccess(ScanResult). In MyQRActivity the helpers become ScanCallback.onScanResult and QRUtils. The field on QrScanConfig becomes resultCallback.

Every implementer has to move together or the build breaks, because the @Override on the old a method would no longer match anything. That covers DeviceListActivity, AddDevicesActivity, both camera listeners, the places that assign QrScanConfig's field, and the MyQRActivity call site. The method bodies stay as they are. The login check in onRightClick stays, and parsing scanResult.content into URL params stays. Some other code probably still uses the old names, so I'll search the project for any leftover references. A test should launch a scan from each entry point and check that onScanSuccess receives the same content the old callback did, with unchanged navigation afterwards.